In the change-password screen, the field that holds the value loaded from the "userPassword" preference is simply called `password`. It actually holds the stored encrypted form, not what the user typed. That makes the old-password check in `changeBtn` easy to misread. The field should be named so it says plainly what it holds, and the screen should behave exactly as it does now.

Today the activity loads the "userPassword" preference once during setup into a field named `password`. `changeBtn` then checks `password.equals(EncryptUtil.encrypt(oldPasswordInput))` to decide whether to show "原密码输入错误，请重新输入". The name hides the fact that the stored value is already in encrypted form and is compared against the encrypted input. A reader could easily think plaintext is being compared. It also sits next to `oldPasswordInput`, `newPasswordInput` and similar fields that do hold raw user text. I'm renaming it to `storedPasswordHash` so the comparison reads correctly on its face. The rest of the project is getting the same kind of name cleanup, for example `savePath` becoming `csvUrl` and `oneDayAgo` becoming `startDate`.

This is a pure rename inside this class. The field is private, so nothing outside the class can reference it. The three spots to update are the field declaration, the assignment from `prefs.getString("userPassword")` and the equality check in `changeBtn`. The preference key, the `EncryptUtil.encrypt` call and the order of the checks all stay as they are. A test should pin down that a wrong old password still triggers the mismatch toast and that a correct one moves on to the new/confirm comparison.